The campaigns API client fetches the campaign list through helpers and types whose names say nothing: single-letter accessors stand in for the HTTP method, the JSON content type and a response header, and the result comes back as a type named like a navigation lookup. It no longer lines up with the shared network client, result type, failure types and session handling the rest of the app now uses. Campaign fetching should return the app's shared result and failure types, and handle errors, cookies and 401 logout the same way the other endpoints do.

Right now `getCampaignsFromServer` builds a GET to "/mobile/v2/campaigns", but the method comes from `y_2.b.c()` and the content type is set through `x_2.e(request, f_2.a_2.a.a())`. A response header is read with the key `t_2.a.w()` and passed to `geoClient.handleResponseHeader`. What those accessors resolve to is unclear from their names, and the function returns `NavHostLookup`, whose `Success`/`Error` arms are doing result-type work under a name that suggests navigation. The client itself is imported from `geoclient.GeoClient` with a `geoclient.apiUrl` helper, next to the unreadable `ac.*` imports.

The app now has a real network client in `com.pridetix.geocaching.intro.network`, with `buildUrl` and a `storeCookie` hook, plus the shared `ApiResult` type in util. So the fix is to rewrite this class against those, not to wrap the old calls. I use plain ktor constants: `HttpMethod.Get`, `request.contentType(ContentType.Application.Json)`, still skipped when the method is in `geoClient.methodsWithoutBody`, and `HttpHeaders.SetCookie` for the header handed to `storeCookie`. The `toByteArray` import moves to `io.ktor.util`. I could keep `NavHostLookup` and add a type alias, but the other callers are moving to `ApiResult`, so a second name for the same idea would only linger. Every `Success` stays `Success` and every `Error` becomes `Failure`.

The failure vocabulary changes too. The catch-all mapping becomes `NetworkFailure.CriticalFailure.report(...)`, both for unexpected throwables and for unmapped statuses, where the exception now comes from `geoClient.httpFailure(status)`. For 400, 403 and 409 the server's `ErrorResponse` is now read for its `errorCode` and passed to `fromCode`, where before its `message` went to `from`. That is a real behaviour change: the failure is keyed by code, not by free text. The 401 branch calls `GeoApplication.logout()` before returning `Unauthorized`, and I update the comment to match. A generic `IOException` that is not a timeout or a connectivity error now yields `NetworkFailure.RetryLimitExceeded`, not `NetworkIoError`. Anything that switches on `NetworkIoError` for this endpoint needs a look.

The empty-body case keeps its meaning: a 200–207 response with an empty body still returns a shared empty object, now `EmptyServerResponse.INSTANCE` cast to `GetCampaignsResponse`. That cast only works if the response type accepts that object, which I need to confirm. The body is still read once as text, so the success decode and `statusFailure` share it. Coroutine cancellation is still rethrown in `handleFailure`. A `ClientRequestException` still has its body decoded and goes through `statusFailure`, so thrown and returned 4xx responses map the same way.

Other parts of the project move together with this: utilities such as `Util.isOnline` become `isNetworkConnected`, and compose components are renamed. So anything that references `NavHostLookup`, the old client package or the removed failure factories has to be updated in the same pass, or the build breaks. Callers of `getCampaignsFromServer` must switch from matching `Error` to `Failure`.

Tests should check several things. A 200 with an empty body gives the empty-response success. A 200 with JSON decodes. A 400, 403 or 409 with an `errorCode` gives the matching `fromCode` failure. A 401 calls logout and returns `Unauthorized`. A 500–507 status gives `ServerError`. An unlisted status gives `CriticalFailure`. Timeouts, unknown-host or connect errors, and plain IOExceptions map to `Timeout`, `NoConnection` and `RetryLimitExceeded`. Cancellation propagates instead of becoming a failure. A Set-Cookie header on the response reaches `storeCookie`.